The preference getter `PrefranceManager.getMute()` returns true when sound should play, which is the opposite of what its name says. Callers read as "play the sound when muted." I want the sound preference accessors named for what they actually mean, so the checks read correctly and no one inverts them by mistake. Sound behaviour itself should not change.

In the menu screen, the category list's item click handler and the back button both call `SoundManager.buttonsound()` only when `PrefranceManager.getMute()` is true. So true means sound is on. The pause screen relies on the same meaning: it shows `sound_on` when the getter is true and calls `setMute(false)` when the user turns sound off. The behaviour is correct, but the name says the opposite, and every reader has to work that out again. Flipping the stored value would be riskier than renaming. It would change the meaning of data already saved and force every call site to be negated. Renaming to `isSoundOn()`/`setSoundOn()` keeps the stored semantics and only fixes the vocabulary.

The rename has to cover every caller: the menu screen, the level screens, the game activity, the level-up screen, the pause screen and the tests. Any caller I miss won't compile, so the build will catch it. The pause test should pin down the contract. Sound is on by default, one tap on the sound toggle turns it off and shows `sound_off`, and a second tap turns it back on and shows `sound_on`.